The "device" header on every API request comes from a helper that both reads ANDROID_ID and makes and stores a fallback id. Requests should instead carry the app's single lasting device id, made once and reused, so the server sees one steady identity per install.

Right now ApiClient fills the "device" header from DeviceInfo.getDeviceId. That method returns ANDROID_ID when the system gives one. Otherwise it reads a random id from PrefsStore, or makes a UUID without dashes and saves it. So DeviceInfo, a plain facts class, is also in charge of keeping an identity, and it pulls PrefsStore into the net utils. I want one owner for the lasting id. AssetUtils.getOrCreateRandomId does that job, so the header should call it directly, and DeviceInfo.getDeviceId can shrink to returning ANDROID_ID, or an empty string instead of null, to match the class's never-null promise.

Other callers of getDeviceId probably relied on the fallback and now get an empty string. Each one needs a look. CollectionUtils.init can read the version through DeviceInfo too. A test should check that the header value is never empty and stays the same across calls and restarts.